When I open the search options dialog in the file manager, the query box has no memory of what I typed before, so every search means retyping the same text. The input field should offer a popup of earlier queries. Clicking a row should put that text back into the field, and each row should have a button that deletes it from the history. After I search for "notes" and reopen the search dialog, the popup should list "notes", and clicking it should fill the field with "notes".

The shared RecyclerAdapter picks its behaviour from `kind`. Kinds 1 and 2 show extra-key lists from `this.second`, and kind 11 shows tab chips. None of them can show the entries of a history popup. The popup probably hosts a RecyclerView (`rv_list`) backed by this adapter, so the simplest route is a new kind 3, not a separate adapter class. The file already treats this adapter as a switch over many list types, and a new kind fits that pattern.

For kind 3 the backing list sits in `this.first`. The item count returns 0 when `first` is null, so the popup does not crash before any history loads. It joins kinds 1, 2 and 11 in returning `RecyclerView.NO_ID` for item ids and 0 for view type, since every row looks the same. In onCreateViewHolder I inflate `input_history_item` into a `ButtonRowBinding` and wrap it in a `HistoryViewHolder`.

In onBindViewHolder I fetch the `HistoryEntry` at the position and give it two click listeners. The row root gets a `HistoryHolderClickListener` with mode 0 to pick the entry. The action button gets the same class with mode 1 to delete it. The entry is then bound with `bindItem` and `executePendingBindings`. Passing the adapter into the listener lets the delete path remove the entry from `first` and notify the adapter. That listener class, the view holder, the binding and the layout all live in other files and still need checking to confirm they exist and match these signatures. The same goes for whatever fills `first` and records a query after a search runs.

Deleting the last entry is an edge case: the count falls to 0 and the list empties, and the popup should cope with that. The test should search for "notes", reopen the dialog and show the popup. It should then check that the popup's text is exactly "notes", click the first child of `rv_list`, and confirm the edit text now reads "notes". That covers recording, display and selection from start to finish.